The view-binding classes call ViewBindings.findChildViewById with the view ID first and the root view second. The helper's parameter order is probably root view then ID, so these calls fail to compile or resolve against the wrong overload. Every binding should call the helper the way it is declared, so the bindings build again and keep finding their required child views.

In SearchSuggestionsHintBinding, bind runs a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById(id, rootView), and breaks out on null so that the error can name the missing id. This happens for allow, dismiss, info_button, learn_more, text and title. The same (id, view) order shows up in LocaleSettingsItemBinding, SearchEngineRadioButtonBinding, LibrarySiteItemBinding, TabTrayGridItemBinding and FragmentAddSearchEngineBinding. FragmentAddSearchEngineBinding also passes customSearchEngine as the parent for the children of the included layout. The likely cause is that the helper takes (View, int), so every one of these calls has its arguments swapped. The cleanest fix is to swap the arguments at each call site. I don't want to add an overload that accepts both orders, because that would hide the mismatch.

The rest of bind stays as it is. The id assignments and the null checks with break missingId keep their order, so the error still reports the first missing id. The infoButton check still has to run even though the field isn't kept. In FragmentAddSearchEngineBinding the parent argument has to stay customSearchEngine and not become rootView, so lookups stay inside that subtree. Other binding classes that call the helper still need a look for the same order. A test should bind a complete layout and check that it succeeds. It should also bind a layout that lacks one required id and check that it throws with that id's resource name.